The three store fields on the main MIDlet are named after what they once did, not what they hold now. `errorSender` is a block loader for message headers. `logSender` is a log store that also carries the user's tag and label settings. `configSender` is the contact store. Anyone reading startup, identity checks, message sending or the debug report has to translate each name in their head. Subclasses and tests also reach these public fields directly. I want the fields, and the local store created during initialization, to have names that say what each object is. Behaviour should not change at all.

Today `initSenders` builds four objects. A `LogStore` goes over "svbto.rs" and is registered with `AppException.setLogStore`. A `RecordBlockStore` over "svbeb.rs" sits in a local called `nextLoader`. A `BlockLoader` over "svbeh.rs" wraps that local and goes into `errorSender`. A `ContactStore` over "svbtc.rs" goes into `configSender`. Every other use follows from those assignments. `createController` and `startController` pass the stores into `UiController`. `ensureIdentity`, `getIdentity` and the welcome check read `getLabel` and `getTag` off `logSender`. `scheduleSend` puts `logSender.getTag()` into the outgoing action. The debug email calls `describe` or `getDebugReport` on all three, and `clearSenders` nulls them out.

The trouble is only in naming. Nothing in this class "sends" errors, logs or config through these fields. They are record-store-backed stores. The one called `logSender` is mostly used as the settings holder for the tag and label. So I'll rename `errorSender` to `headerStore`, `logSender` to `settings`, and `configSender` to `contactStore`. The local `nextLoader` becomes `bodyStore`, because it wraps the body record store that the header loader chains to. I'll also update the debug-report comment that still says "error sender".

I considered a lighter route: keep the old public fields and add well-named accessors. The fields are public and written directly in `initSenders` and `clearSenders`, though, and old and new names side by side would keep the confusion alive. A straight rename is cleaner because every consumer is under our control. I'll leave `initSenders` and `clearSenders` with their method names. They are called from elsewhere, and renaming them widens the change for little gain. I'll also leave the types `LogStore`, `BlockLoader` and `ContactStore` alone; this is about field names only.

Because the fields are public, the rename breaks every outside reference at compile time. That is helpful, since the compiler will list them. `M2Main.startController` builds a `CallScreen` from all three fields and must switch to `headerStore`, `contactStore` and `settings`, keeping the argument order. `FMainMailTest` and `FMainProtocolTest` read `logSender.getTag()` off the midlet and need `settings.getTag()`. Other subclasses or helpers probably touch these fields too, so I still need a project-wide search for the old names. Reflection or string-based lookups would not be caught by the compiler, but I don't expect any.

The edge cases come down to not changing order or arguments. The log store must still be created first and handed to `AppException` before the other stores get it. Argument order in the `UiController` constructor stays header store, contact store, settings, and `createController` still passes nulls for the first two. `clearSenders` must null all three. The debug report must emit the same sections in the same order, so its text stays identical.

For tests, the existing mail and protocol tests are the right pins. After the rename they should pass unchanged apart from the field name. They start the midlet with an `ident` property or through the registration flow, then check that `settings.getTag()` equals the port string the fake server handed back. That shows the renamed field is the same store that gets populated during startup. A clean compile of the tree is the other check, since it proves no stale reference to the old names remains.